Several Compose screens still read colors, typography and dimensions through the old theme entry points, ThemeAccessors and the top-level ColorPalette. The restaurant sort radio button should move to the current theme API so the codebase uses one consistent theming path and the old accessors can eventually go away.

SortRestaurantRadioButton currently builds its Card with a white container from ThemeAccessors.colors.colorWhite and a border colored by ColorPalette.colorBorderGray. Its shape and border width already come from Dimens. The surrounding migration replaces ThemeAccessors with AppTheme and the old ColorPalette with ColorPalette2 from app.theme.compose. So this file only needs its imports swapped and those two references retargeted. ExpandToggleButton gets the same treatment, so the two cards will probably still look alike.

I keep Dimens.borderWidth and Dimens.cornerRadiusSmall as they are. The sibling ExpandToggleButton moves its border width to AppTheme.dimens, but nothing forces that here, and I want the edit small. The one thing to check is that ColorPalette2.colorBorderGray and AppTheme.colors.colorWhite resolve to the same values the old accessors gave, so the card's appearance does not drift. A screenshot test of the selected and unselected rows would pin that down.